The poster screen has no public way to ask the poster view model to reload all poster categories up front, or to reload a single category on its own. The view model also no longer lines up with the poster cache manager's login and per-filter loading calls, or with how the shared base view model holds the API service. It needs to work against those APIs again. Callers should be able to trigger a full poster reload even before a user is known, and to refresh one filter by itself.

Right now PosterViewModel declares its own private val apiService and also passes it to BaseApiViewModel. ReferralViewModel gets the same treatment. That points to the base class now owning the property, so a second private copy in the subclass probably clashes with it. I'll make it a plain constructor parameter that is only forwarded to the base. The login path calls posterCacheManager.onUserLogin with preservePendingPosters = false, and the per-filter load passes onPosterLoaded and onComplete. Those names no longer match the cache manager, which now takes clearOldCache, onEachPosterLoaded and onAllPostersLoaded. I'll keep the lambda bodies exactly as they are: add each poster to its category, then replace the full category list.

The rename of the login flag needs care. The old name and the new name don't obviously mean the same thing when set to false. Before I keep false, I need to read what clearOldCache = false does inside the cache manager. The existing comment says setCurrentUser clears and reloads the lists anyway.

For preloading, I'll add a public method that branches on currentUserId. If no user is set, it calls ensureUserContext, which should fetch the user and probably start loading from there. I should confirm that it really goes on to load posters. Otherwise it calls loadAllPostersWithTemplateCheck directly. I'm reusing these existing paths instead of starting the four filter loads myself, so the template check and user setup stay in one place. I'll also make loadPostersByFilterIndividually public so a screen can refresh a single category. Each call still runs in its own viewModelScope coroutine with its own try/catch.

Tests should cover three things. The preload call must take the user-fetch path when currentUserId is null and the direct load path when it is set. A single-filter call must add posters one at a time and then set the full list. A failure in one filter must not stop the others.